The grid code identifies each table by a bare integer when it asks ColumnConstants for a column name or a column's position. The operator access model passes 9, the account pool code passes 1, and the exception report model passes 8. Nothing in those calls says which grid a number stands for, so a reader has to look it up every time. A mistyped number would quietly address the wrong grid's columns. I want every caller to refer to its grid by a readable name, with no change to column order, names or behaviour. That makes the models and panels easier to read and harder to wire to the wrong grid.

OperatorAccessModel does two things with the grid. When it turns grid rows into OperAccessValueObject instances, it reads "Client User ID", "Client Operator Id", "SP Code" and "AP Code" by calling ColumnConstants.getPosition(9, ...). When it builds a row Vector from a value object, it places those four values plus "Error Message" at positions from the same calls. That 9 is the operator access grid's index. The same bare-number pattern appears in the other models and panels: 1 for the account pool, 8 for exception reports, 0 for sweeping profiles, 4 for instruction headers and 6 for user access.

I'm replacing each literal with a named constant on ColumnConstants, such as OPERATOR_ACCESS_GRID, ACCOUNT_POOL_GRID, EXCEPTION_REPORT_GRID and SWEEPING_PROFILE_GRID. I considered an enum, but it would change the signatures of getPosition and getColumnName and every caller along with them. Int constants keep the API as it is and make each call say which grid it means. Each constant must carry exactly the value it replaces, so OPERATOR_ACCESS_GRID is 9. Otherwise the lookups would land on another grid's column table without any error.

In this file the calls stay in their current order. element.add(index, value) inserts into a growing Vector, so the positions returned must still come back in a sequence that is valid for insertion. Because the numbers themselves don't change, behaviour is identical. The column names also stay the same. The other sites get the same substitution: OperatorAccessPanel's column setup, AccountPoolPanel, SweepingProfilePanel, ProfileSelectionPanel, InstructionsPanel, UserAccessExistingPanel, SweepingAccountPoolModel and ExceptionReportModel. I still need to search for any remaining getPosition or getColumnName calls that pass a literal.

A useful test would pin each new constant to its old value. It should also check that getColumnName(OPERATOR_ACCESS_GRID, i) returns the same names as before for indices 0 to 4. Finally, it should round-trip an OperAccessValueObject through the model's row conversion and back, confirming the user ID, operator ID, SP code and AP code survive unchanged.